The generated data-binding classes set text through an opaque static method, `TextViewBindingAdapter.a(view, text)`, so it is unclear what the calls do. The customer stats binding and the other bindings should use the readable `setText(view, text)` name, and every value should still land in the same view.

In this binding's executeBindings block, four calls to `TextViewBindingAdapter.a` push today's customer count into totalCustomerView, valid visitors into visitorCountView, total customer count into valueView and total visitors into actionView. The name `a` does not say what the call does. A comment above the block also asks that this pairing be checked before a value moves to another view, so a casual reader has to trust that `a` really sets text. I want every call site to use `setText`, the conventional adapter name. I am not adding a wrapper or a local alias, because other bindings call the same static method directly. The rename has to be uniform: circle edit info, detail color text, footer, search empty and many others all route through it.

The view-to-value pairing must stay exactly as it is, and the dirty-flag conditions stay untouched. The adapter class probably needs a matching `setText` method. I still need to check that no remaining caller of `a` breaks the build. A test should bind a model and check that each of the four views shows its own value. It should also check that a null value, as the search empty binding notes it can receive, is handled without a crash.